Several fields in the game have names that say nothing true about what they hold: SplashCanvas.ready actually holds the sound setting, helpLines holds the labels of each menu page, and GameBoard.isGameOver holds the vibration option. Tests and maintenance read wrongly because of this. The fields should be named for what they contain, with behaviour unchanged.

The start test checks that sound is on after the left soft key by reading SplashCanvas.ready, and counts the main-menu entries through Host.get("helpLines"). Both names mislead: one is the sound flag, the other the per-page label table. The same problem runs through GameBoard and the other tests: isGameOver is vibration, difficulty2 is the skill level, campaignWon really means the tutorial is still pending, labels2 is the currently shown labels. I'm renaming these to soundOn, pageLabels, vibrationEnabled, skillLevel, tutorialPending, shownLabels and so on, and not adding comments beside the old names, because the tests reach the fields by name and comments would not fix that.

The hard part is that Host.get, Host.num and Host.set look fields up by string. A missed rename there fails only when the test runs, not at compile time. So every string key in StartTest, MenuPagesTest, LinkPageTest and PauseMenuTest has to move together with the field. The direct static references fail at compile time, which makes them easier to catch. The assertions and expected values stay exactly as they are, for example five main-menu entries without WAP-LINK and six with it. If they still pass, the renames have not changed any behaviour.